The reset that keeps the app's singletons from leaking between tests lives only inside the calibration page test class. New tests for the later wizard pages need the same clean start. The teardown should be shared rather than copied into each new test class.

Right now CalibrationPageTest's freshApp, run both @Before and @After, does three things. It calls onDestroy on CalibrationProcess if an instance exists, which stops the camera loop. It then uses ReflectionHelpers to null the static "instance" fields of MCCamera and DataManager. These singletons outlive a test. Tests for the later pages, driven through toStep and next in PcLessWizard, will need exactly the same reset. Copying the three lines into every test class invites drift, for example one class forgetting to stop the camera loop.

PcLessWizard already holds the shared steps of opening and driving the wizard, so I move the reset there as a static freshApp. The test keeps its @Before/@After hook but only delegates to it. That lets the imports of ReflectionHelpers, CalibrationProcess and MCCamera go from the test. The order matters and stays the same: onDestroy runs before the instances are nulled, and only when getInstance does not hand back null. The existing page test should pass unchanged, which shows that the reset behaves as it did.